Test permission answers don't behave the way Android delivers them. The test host calls onRequestPermissionsResult on the activity directly with a hard-coded request code of 321. That code may not match what was actually asked, and the pending request is never ended. Tests need to answer the activity's real last request the way Android does, including a cancelled request with no results, so that both granted and cancelled outcomes can be checked.

Right now the host setup grants the asked permissions through the application shadow and then calls host.activity.onRequestPermissionsResult(321, asked, granted) itself. That skips the framework path, so whatever Activity tracks about an outstanding permission request is never cleared. A second request in the same test may then behave differently from a real device. The fixed 321 also doesn't follow the code the code under test actually used. The start test does its own version with shadowOf(...).getLastRequestedPermission(), which at least uses the real code, but it has the same direct-call problem. Android answers through the activity-result path: an intent carrying the permission names and results, dispatched under the "@android:requestPermissions:" who-string. Robolectric's ShadowActivity.internalCallDispatchActivityResult lets me go through that path.

So I'm adding a shared static helper on GameHost. It takes the activity and varargs results, reads the last requested permission from the shadow, and builds the intent with the two extras. When no results are given, I pass an empty names array to model a cancelled request. The host setup uses it, and the start test drops its private shadow plumbing. That test should pin the sequence: grant one CAMERA request, then cancel a second one, and expect the callback to have seen true and then false. That checks the first request really ended and that a cancel reports not granted.